The sign-up location permission helper no longer builds against the current permission listener and host callback contracts. Its listener overrides use a parameter type for the permissions array that the listener interface no longer declares. The host activity returned by the callback can now be absent, for example when the screen has gone away by the time a location failure or permission denial arrives. The helper should compile again and deal with a missing host activity without crashing. Failure and denial should still be reported to the callback as before.

Right now the helper passes anonymous `PermissionManager.OnPermissionListener` objects to the permission request in two places. Their `onDenied` and `onGranted` overrides take `Array<out String>`. The listener now declares plain `Array<String>`, so these no longer override anything and the build fails. I'll match the declared type in all four overrides. Nothing inside those bodies changes: the first listener still forwards to `nextEvent`, and the second still either asks for the settings dialog or retries.

The other problem is `cb.getHostActivity()`, which probably returns a nullable activity now. Its result goes straight into `LocationPermissionUtils.prohibitAfterRequestDenied`, and in the failure path it is also captured for the fine-permission request. In the location-fail branch I'll return early when there is no activity. That happens after `stopTimeoutRunnable()` and `cb.onLocationFail()`, so the timeout is cleared and the failure is still reported. Only the follow-up step is skipped: requesting fine permission, or showing the settings dialog. That follow-up needs a screen anyway. In the denial handler I'll add a null check to the click condition, so the dialog appears only if there is a host, while `onPermissionDenied()` still runs in every case. I'm avoiding `!!` because it would turn a late callback into a crash. I'm also not making the utility accept null, because that would spread the null check into every caller.

On the same theme, `ShSLocationController.setSignUpData` now accepts nullable login id and token, and its callers probably need a look. For tests, the cases to cover are these. With a null host activity, a location failure still calls `onLocationFail`, but no permission request and no dialog follow. A clicked denial with a null host calls `onPermissionDenied` but does not call `onShowPermissionSettingDialog`. With a present activity, behaviour stays as it is today.